When the file reader pulls fixed-length records off the input stream, the byte that comes after each record is silently dropped. So every record after the first starts one character late and the fields shift. Delimiter handling also carries leftover text from one match into the next. Consecutive records should read back intact, with no lost characters and no stale buffer contents.

The record-reading routine reads one byte ahead before its loop and reads again after appending each character. When the loop stops at recordLength, the last byte it read has been taken from mInput but never used. The old comment admits this. I can't put a byte back into a plain InputStream, so I'll wrap mInput in a PushbackInputStream when it isn't one already. Once the loop ends, I unread c if it isn't -1. Keeping the wrapper in mInput means later reads, including other methods on this reader, see the restored byte. Re-wrapping on each call would have been wrong: a new wrapper would drop anything pushed back into the old one. I should still check that nothing else keeps a reference to the original stream.

In the separator branch, tempBuffer is never cleared after a match, so partial matches pile up. Resetting it with setLength(0) fixes that. The separator-detection code further down has the same problem: aTempBuffer keeps its trimmed contents after lbSepFound is reset, so I'll give it a fresh StringBuffer. A test should read two back-to-back fixed-length records and check that the second one starts at the right byte. It should also cover end of stream (-1, nothing unread) and repeated separators.